The departure-time filter view holder reads badly because its Rx calls use unclear single-letter method names, such as `a(...)` for adding to the adapter's listener container and for choosing the observing scheduler. I want these written with the standard RxJava names, consistent with the sibling filter holders, so the threading and subscription handling can be read and reviewed without guessing. Behaviour must not change.

Right now `bind` registers four click subscriptions by calling `adapter.itemListener.a(...)`, and `createClickObservable` chains `RxView.clicks(view)` through `.a(AndroidSchedulers.mainThread())`, `.d(...)` and `.n(300, TimeUnit.MILLISECONDS)` before subscribing `QuickFilterClickAction` and `ErrorLogAction`. The two `a` calls mean different things. On `itemListener`, which is probably a `CompositeSubscription`, it adds a subscription. On the observable it takes a scheduler, so it has to be `observeOn`. Because both share one opaque name, the reader has to work out which is which from the argument type.

I'll write them as `add` and `observeOn`, the same way FeaturesFilterViewHolder and the other view holders are being spelled out. I'll leave `.d` and `.n` as they are for this step and not guess their names here. The resolved methods must be exactly the ones called today, so a test should check two things: clicks on each of the four filters still reach `QuickFilterClickAction` on the main thread, and each bind still adds four subscriptions to the adapter's container.